The fast-math helper (fast atan2, table-driven sin/cos, fast abs/floor/round) takes its switches and lookup-table length from the project's own Constants class. The physics engine we build on has its own settings for the same choices, so the two can disagree: turning off the sine table in one place leaves the other still using it. I want the helper to follow the engine's JBox2D settings, so that one set of switches governs both. The results must stay the same for any given configuration, and the table must still cover a full turn.

FastMath branches on six Constants fields. useFastAtan2 picks between Math.atan2 and the ratio approximation, and fastAbs picks how the ratio's absolute value is taken inside it. useTableTrig sends fastSin and fastCos to tableSin. fastCos goes through sin(π/2 − x). tableSize sets the table length, the modulo in tableSin, and the static initializer loop. useFloorRound and fastFloor choose the rounding path for the index. org.jbox2d.common.Settings has a direct counterpart for each: FAST_ATAN2, FAST_ABS, SINCOS_LUT_ENABLED, SINCOS_LUT_LENGTH, FAST_ROUND and FAST_FLOOR. Because we keep a second copy of these switches, they can drift apart from the engine's.

I could keep Constants and copy the Settings values into it. That still leaves two declarations to keep in step. Reading Settings directly removes the duplication. Each read is a one-for-one rename, so control flow and arithmetic stay as they are. I'll also update the comment in tableSin to name the new length field.

The step of 0.00011 rad per entry stays hard-coded in both tableSin and the initializer. The comment says the length has to reach about 2π/0.00011, roughly 57120 entries. So SINCOS_LUT_LENGTH needs a look. If it is shorter, positions past the end wrap through the modulo to the wrong entries instead of only the top-of-range case wrapping to 0. Settings probably also has its own precision value. If that differs from 0.00011, the engine's notion of the table and ours disagree, and that is worth checking. The table is built once, in the static block. If SINCOS_LUT_LENGTH is not final and grows after FastMath loads, the modulo could yield an index beyond the array. Whether anything assigns it at runtime still needs checking. The boolean switches are read on every call, so changing them at runtime just changes the path taken. Any remaining readers of the old Constants fields elsewhere need to be found and moved over too.

Tests should compare fastSin and fastCos against Math.sin and Math.cos within a small tolerance. They should cover negative angles, values near 2π where rounding hits the wraparound, and values just past 2π. They should also check fastAtan2 against Math.atan2 in all four quadrants and on the axes. Finally, a test should assert that the table's length equals Settings.SINCOS_LUT_LENGTH.